The home screen shows inconsistent market data. The asset chart and the crypto price precision are taken from the last item of the market list, while the toman and buy precision come from the first item, so the chart and the formatting can belong to different markets. If the user switches the chart interval while a fetch is in flight, the result can land in the wrong interval's slot. Re-running initialization can also start a second market-loading coroutine alongside the first. All of these values should consistently reflect the first market and the interval the user asked for.

In HomeViewModel, the market result is used inconsistently. `updateAssetPrices` reads `firstToman` and `firstBuy` from `result.data[0].quoteAssetInfo.precision`, but reads `firstCrypto` from `result.data.last().baseAssetInfo.precision`. The chart is loaded with `result.data.last().refSymbol`. Whenever the list holds more than one market, the crypto precision and the chart come from a different market than the rest of the price state. I am switching both to `result.data[0]` so everything describes the same market. I am not changing `klineMap[_homeState.value.currentMarket]`. Whether the first entry also matches `currentMarket` is worth a look where that is set, but I am not changing it here.

The chart fetch resets `_chartState` with the current `selectedInterval` and then suspends on `p2pKlineUseCase.fetchTickers`. Afterwards it picks the target slot with `when (selectedInterval)`. If the user taps another interval while the request is pending, the data fetched for DAILY can end up in a different slot. I will capture `requestedInterval` before the call and branch on that. I also need to update the comment, which currently says the slot follows the value at return time.

The market-loading coroutine inside `initApp` is launched without keeping a handle. If `initApp` runs again, for example on a retry, a second loader runs alongside the first, and both write into `klineMap` and the state flows. I will keep it in a `marketJob: Job?` and cancel the old one before launching the new one. A single job field is simpler than a mutex or a check on whether it is already running. It is also better than skipping the new launch, because a retry should restart with fresh data. Cancelling the outer job also cancels the child launches inside it. The comment notes that the ticker fetch launches its own coroutine, so I should check that it is launched in a child scope rather than straight on `viewModelScope`, or it will survive the cancel.

Tests should pin down three things. First, with a multi-item market list, the chart symbol and `firstCrypto` come from the first item. Second, changing `selectedInterval` during a suspended fetch still fills the originally requested slot. Third, calling init twice leaves only one active market job.